The code that serializes game progress refers to JSON types and calls by unclear single-letter names: an element type imported as m_2, a Json instance typed as i4.c_2, and an encode call named b. This makes the serialization path hard to read and maintain. It should use the standard kotlinx.serialization JSON API names, consistent with the rest of the codebase. Output must not change.

Right now the progress-to-JSON builder in GamesView takes JsonConfig.json as an i4.c_2 and calls b(serializer, value) to turn nodeProgress and wordStats into elements. The games field is read into an m_2. When games is null it is swapped for v_2.INSTANCE, so the "games" key is always written. The names are unclear and say nothing about what they do. The same kind of renaming is happening across the project: LiveCallClient, WeatherScene, SwitchLambda and ContentSync are moving to JsonObject, JsonElement, JsonArray, parseToJsonElement, decodeFromString and encodeToString. So this file should use kotlinx.serialization.json.Json, encodeToJsonElement and JsonElement too.

This is a rename of types and calls only. The argument order of encodeToJsonElement is still serializer first, then value, so the two calls keep their arguments. The null fallback to v_2.INSTANCE and the n_2 helpers stay as they are, since changing them is out of scope. The import of m_2 gives way to JsonElement; n_2 and v_2 stay imported. The type of progress.games probably has to be JsonElement now, so that still needs a check. A test should round-trip a progress object and confirm that the output, including the "games" key when games is null, is the same as before.